The special-service dialog no longer matches the components it uses: opening the price/ticket detail, reading whether seat booking is turned on for analytics, and filling the extra-package prices all go through calls that do not fit those components as they are now. The dialog should open the detail view, report the seat choice and show package prices correctly again.

In DialogSpecialServiceFragment three places talk to collaborators whose interfaces have moved on. The detail popup is opened with DialogTicketDetailFragment.showDetail, the analytics block sets Name_AccP from layout_seat_book.isSeatSelected(), and showExtraPrices hands the price list to layout_package_book.setPkgPrices. Since nothing else in the project is being touched, the entry points I should use already live in those classes: show100 on the detail fragment, isSeatSwitchOn on the seat layout and showPackages on the package layout. So the fix is to point these three call sites at them and leave the surrounding bundle setup, the 是/否 mapping and the method signatures alone.

I am not adding compatibility shims to the other classes, because the fragment should follow their current API, not the other way round. I still need to check that show100 takes the same activity, bundle and listener arguments, that isSeatSwitchOn reflects the switch state the report intends, and that showPackages copes with an empty list. A test should confirm that the detail dialog opens with the serviceCoupons and specialPriceInfos extras, that Name_AccP follows the seat switch, and that the package layout shows the prices it receives.